Media files the renderer requests are not kept in step with the cloud. When the cloud copy of a media element changes, the stale local file keeps being served. When the stored record is intact but its file has been deleted, a matching cloud hash still stops the file from being fetched again. Even after a successful download, the renderer is apparently never handed the file path, so it keeps asking. The renderer should always end up with the current file, and it should learn the path as soon as the file is ready.

In the fetch flow, mustDownloadMedia starts as false. It becomes true only when there is no local media element or its file is missing locally. After the cloud lookup, the current code sets the flag back to false whenever the local hash equals the cloud hash. This is the wrong way round. A matching hash can undo the "file is missing" decision, so a deleted file is never fetched again. A differing hash does nothing, so a changed file is never fetched. I will invert the check so the hash can only add a reason to download: if the local hash differs from the cloud one, set the flag to true. The missing-file case then survives. Only a failed cloud call should still clear the flag, and I will reword the comment above it to say so.

The other gap is in downloadMediaElementFile. Its failure paths call downloadMediaElementFileError, but on success it just returns true, and the listener never hears that the file exists. I will call mediaElementFileReady with the element and its local path before that final return. A null response already counts as success, so it will notify as well, and the doc comment should say this. I still need to check whether callers already send mediaElementFileReady after a successful download, because that would now produce a duplicate notification.

The tests should cover several cases: a first download delivers the path and content; a fresh scene keeps the stored record; no fresh scene plus a changed cloud hash brings in the new content; a deleted file is downloaded again; offline use falls back to an existing file; and a failed download is reported.